Cancelling an APK share, for example by leaving the share screen while the APK files are still being prepared, shows an error to the user as if the share had failed. Cancellation should end the operation quietly and show no error, while real failures still surface as before.

In startApkShare the work sits in a runCatching-style block, probably runCatching given the onFailure chained after it. The block prepares the APK files on Dispatchers.IO, raises an error if none could be prepared, and emits an ApkShareRequest on eventChannel. Any Throwable goes to showError. When the coroutine is cancelled, withContext or emit throws a CancellationException, and it gets caught like any other failure. So the user sees an error dialog for something they did themselves. Worse, swallowing the exception breaks structured concurrency, because the parent never learns the child was cancelled.

The smallest fix is to rethrow a CancellationException from the onFailure handler and pass everything else to showError as before. I could drop runCatching for a try/catch that skips the cancellation type. That is more churn for the same behaviour, and the existing shape reads clearly enough. A test should cancel the job during prepareApkFiles and check that showError is not called. It should also check that an empty file list still shows the localized "could not prepare" message.